Signing in with a phone verification code depends on in-house wrapper types: a code-verifier handle, a hand-built verification credential with a long list of positional flags, a Single from an unclear package, and short, unreadable Rx operator and plugin names. This makes the sign-in path hard to read and hard to check against the Firebase and RxJava behaviour it relies on. The code-entry sign-in should run directly on Firebase phone auth and the standard RxJava 3 types, and do the same thing as today.

For kind 1, the supplier currently takes the verification id, the code and a CodeVerifier. It builds a VerificationCredential from seven positional arguments, whose flags mean nothing at the call site, and signs in through verifier.auth.signIn. It then wraps the task with TaskSingles.fromTask and flat-maps the result through a SignInCallback via RxJavaPlugins.f and an operator class named n_2. I want this branch to use the real building blocks. The credential should come from PhoneAuthProvider.getCredential(verificationId, code). Sign-in should call signInWithCredential on the gateway's firebaseAuth. The chain should be assembled with RxJavaPlugins.onAssembly around SingleFlatMap, with Single imported from io.reactivex.rxjava3.core. The verifier type becomes PhoneAuthGateway, the same object the phone-number subscribe path in SwitchingCallback now casts to.

I am keeping the existing structure on purpose, and not collapsing it into something like auth.flatMap(action). The comment explains why: sign-in starts inside get, so every call starts a new task, and that per-subscription behaviour has to stay. SignInCallback still receives the verifier and kind 0, so I need to check that it compiles against PhoneAuthGateway rather than CodeVerifier. TaskSingles.fromTask now reports a cancelled task as a CancellationException and a failed task as its own exception. The constructor keeps its odd field layout: value1 holds the code, value2 the verifier, value3 the id.

A test should build the supplier with a fake gateway. It should check that each get call issues exactly one signInWithCredential with a credential built from the given id and code. It should also check that success flows through SignInCallback, and that a failed or cancelled task reaches the subscriber as an error.